Tapping a stream in the call screen does nothing today. Single taps on thumbnails and featured streams should feature the tapped stream: beside the current one when two streams show, in its place when one does. Double taps should move the small local preview to the bottom right corner. The tap callback should still reach the call handler. There also needs to be a way to show a stream in the big full-screen local preview, keeping the framing (scale type and zoom) it had in the view it came from. Without these, users can't choose whom to watch.

Right now `show` sets up each stream list with a plain `FastAdapter.with(adapter)` and attaches no event hooks. The touch handler, `PreviewGestureHandler`, exists but nothing registers it, so taps on stream items never reach its gesture detector. It is also public while taking the internal `CallStreamsPresenter`, so it has to become internal. Its listener still looks up `R.id.featured_video`, which probably isn't the right id for every stream item, so it should find `R.id.stream_view` instead. A single tap should call `addUserStream` rather than `selectStream`, so a thumbnail joins the featured streams.

The fix is to add the hook where the adapter is created: `FastAdapter.with<StreamSubscriberItem>(listOf(adapter)).addEventHook(PreviewGestureHandler(this))`. The explicit type parameter lets one hook class typed on `StreamSubscriberItem` serve both the thumbnail adapter and the featured adapter. Since `show` builds the adapter only once per list, the hook gets attached once and won't pile up across updates.

I'm also adding `bindFullScreenPreview` for the full-screen preview. It finds `big_local_stream`, mirrors it for the local user, copies the source view's `currentScaleType`, and restarts rendering on the new stream. It then restores the saved zoom state, or resets the zoom when there is none, so a previous zoom doesn't carry over.

The test needs to dispatch a down and an up on carol's thumbnail. It must idle past the double-tap timeout, because `onSingleTapConfirmed` only fires after that. Then it checks that carol appears in the featured streams and is gone from the thumbnails.